The navigation helper in the utils package is called ActivityActions. That name doesn't say what it does, which is launch intents and carry routing context (ActivityContextHolder, NavContext) into screens. Call sites across adapters, view holders and activities should refer to it by a name that says it routes and navigates. Launch behaviour must stay exactly as it is.

Today MediaMatchCardAdapter imports ActivityActions from the utils package. It types its fragmentRef constructor parameter as WeakReference<ActivityActions.ActivityContextHolder>? and launches its click target through ActivityActions.startIntent(v.context, intent) before tracking the click. The helper is being renamed to RouteNavigator, so this file has to follow. I'll swap the import, the nested ActivityContextHolder type in the constructor, and the startIntent call. Nothing else in the adapter should change: the intent is built the same way, and trackViewOnClick still runs after launch. I'm doing a straight rename rather than a typealias or a deprecated forwarding object. A shim would leave two names for one concept, and the other call sites can be moved in the same pass.

Every user of the old name has to move in step, or the build breaks. That includes FeedRecommendShareHolder, QuestionFeedHolder, MoreGroupViewHolder, FeedRecommendShareViewHolder with its NavContext cast, ForwardAnswerActivity.start, GroupTopicAdapter, and probably more. After the change I'll search for any leftover ActivityActions reference, including in Java files. Since behaviour is unchanged, there is no new logic for a test to pin. Compiling plus a quick check that tapping a media match card still opens its target screen is enough.